The app's version string "0.6.11" is typed out by hand in many places: evidence builders, their verifiers, the archive export and signing path, the runtime session id, and producer identity checks. The declaration catalogue and recipient ruleset versions are also repeated as literals in the portable assertion. Any bump that misses one spot silently breaks verification or writes mismatched metadata. Each of these values should be defined once, so that a release changes it in one place.

In the portable evidence assertion builder, the META canonical record and the subject JSON both carry "0.6.11", "2026-09-05-v3" and "2026-09-04-v4" as string literals. A comment even warns that both places must change together. The same version literal sits in the test-evidence bundle build and in its verify check, in the native archive payload, signer call, and archive verification, in the runtime session id and stored version, and in the producer and artifact identity checks. Build and verify pairs work only while their literals agree. If someone updates one side and misses the other, new bundles or archives fail.

I'm introducing a single GatekeeperConstants.VERSION and pointing every site at it. For the catalogue and ruleset, I'll reference DeclarationEvidenceCatalog.CATALOG_VERSION and RecipientResolver.RULESET_VERSION. Those probably belong with the code they describe, and I still need to confirm that they exist and hold exactly the current strings. The canonical payload is hashed, so the values must not change; otherwise existing assertions would stop matching. I'll rewrite the stale comments to say the values come from shared constants.

Tests should check that the META record and the subject JSON carry identical version, catalogue and ruleset strings equal to the constants. They should also check that a bundle or archive built now still passes verify, and that the session id has the form "<VERSION>-<startedAt>".